The One Touch music settings have no job test for Spotify. Other services and the EQ and alarm pages have end-to-end tests on a phone with a speaker, but nothing shows that a user with the Spotify app installed can pick Spotify from the service choice, sign in through the browser and land on the Spotify presets. Nothing shows either that a playlist they find and play in the Spotify app comes back as a saved preset. I want both journeys covered as the user lives them, with screenshots, so that breakage in sign-in or preset saving shows up.

Today the test class covers the EQ page, alarm and music jobs against a set-up speaker. It drives real activities through taps and takes PNG screenshots with its screenshot helper. Each test ends with StartApp.stop(). Nothing in it opens MusicMenuActivity on the Spotify branch. The sign-in redirect and the return from the Spotify app have no coverage, even though the user sees both steps.

Both new tests share the same start: set up the speaker, have the Spotify app installed, put the web service online, open the settings from the controls page and tap oneTouch. Then I build MusicMenuActivity from the intent the menu started, choose "General spotify" and let the browser sign in. I put this in one helper, spotifySignedIn, that returns the ActivityController. The second test needs the controller, not just the activity, because it has to pause, stop, restart and resume the screen. Both tests hit the web service, so I start HostWebService once for the class in a @BeforeClass companion function, and each test only calls online().

The phone-side parts live in a separate HostSpotify object. install registers the com.spotify.music package with a launcher activity. signIn walks the activities started for result until it finds the authorization page on accounts.spotify.com. It then hands back the redirect_uri with a random code, the way a browser would. If no such page opened, it fails loudly. playFound first checks that the app actually launched Spotify. Then it searches playlists over the web service, plays the first result through SpotifyAppRemote and returns its URI. I use this rather than seeding presets directly, because the point is that the app notices what was played when the user comes back.

The awkward edge is the return to the activity. Once a preset plays, its row shows a playing indicator that animates without end. With frames driven freely, idling never settles. So before restart I pause ShadowChoreographer, and the screen draws frames on its own clock rather than at once. The idle waits are kept as they are in the other tests. The first test needs no playback, so it does not touch the choreographer.

The assertions pin the user-visible outcome. In the first test SpotifyService reports isLoggedIn, SpotifyPresetsFragment is the shown fragment, and the first row reads the one_touch_spotify_playlist_number string for 1, offering to add a preset. In the second test OneTouchMusic's presetList holds exactly the played URI and the screen shows "Sunday Morning Chill", which is probably the name the web service returns for the "chill" search; I still need to check that against the service's data. Each test also saves a screenshot.